Large raw print jobs sent to a network printer that reads its input slowly can arrive truncated. The call reports success, but the printer never receives the tail of the data. A job should only finish once every byte has been handed over, so that long receipts and images print in full even on slow printers. There should also be a test that reproduces the slow-reader case.

Today the printing socket in NetworkPrinterManager is opened with setSoLinger(true, 0). A zero linger makes close() abort the connection, and any bytes still sitting in the send buffer are discarded. With a fast printer the buffer drains before we close, so the data gets through. With a printer that reads slowly the buffer is still full at close time, and the tail of the job is lost even though we report success. Dropping SO_LINGER entirely would give a graceful close, but close() would then return at once and the kernel would finish in the background with nothing bounding it. Instead I'll keep linger on with a timeout of SOCKET_TIMEOUT_MS / 1000 seconds, which ties it to the existing read timeout. close() then blocks until the printer has taken the bytes or that limit runs out.

The test needs a printer that is actually slow. I'll use a ServerSocket on CLOSED_PORT with a 4096-byte receive buffer, read it in 512-byte chunks with a 10 ms sleep between reads, and send 60000 bytes. That is far more than the buffers hold, so an abortive close would truncate. After joining the reader thread, the test asserts that the result succeeded and that the received byte count equals data.length.